On the route data panel, the label in the bottom bar's cancel button can wrap onto a second line. The bar should keep every label on one line and uncut, so the buttons stay readable and the bar keeps its height. Nothing currently catches this when it breaks.

The route data panel test opens the panel from a guiding main screen and then checks only texts: the end position "시청" and the distance row. Nothing checks how the bottom bar's labels lay out. The cancel button, layout_route_cancle, holds a tvText whose label can probably wrap when its text is longer than the button is wide. The fix itself is probably in the bar's layout or styling and still needs a look. The test has to pin the visible result.

I will add an assertion near the start of the test that tvText inside layout_route_cancle has a getLineCount of 1. Line count is the right measure here because wrapping is the failure on this panel. Ellipsizing is the other way a label can go wrong, and it fits the route result screen and the traffic map's firstText better. Those tests check getEllipsisCount(0) == 0 instead.